The navigation graph builder declares its route arguments using helper classes whose names say nothing about what they configure. NavArgOrLowercaseLambda, FileListNavLambda, FileDetailNavLambda, FileScreenNavCallback, NavArgOrPlayerLambda, NavArgOrScraperMapper, TaggedFunction, StringNavFunction and NavArgFunction all hide which argument they describe. A reader of the detail, file_browser, markdown_viewer, person_detail and payment_webview routes has to open each helper to learn what it does. Each of these helpers should carry a name that matches the route argument it configures. How navigation behaves must stay exactly as it is now.

In the graph builder, each route's arguments list pairs an argument name with a small function object that sets up its NavArgumentBuilder. Some of these objects already have clear names, such as ItemIdArgumentSetup, EmbySourceIdArgument, CategoryNameArgument, FileNameArgument and CollectionTypeArgument. Others have names that say nothing about their purpose. NavArgOrLowercaseLambda sets up sourceEntry on the detail route. FileListNavLambda and FileDetailNavLambda set up sourceId and categoryId on file_browser. FileScreenNavCallback and NavArgOrPlayerLambda set up setupImport and folderPicker. NavArgOrScraperMapper sets up the markdown title, and TaggedFunction sets up personId. StringNavFunction and NavArgFunction set up orderNo and pollingTimeoutSeconds on payment_webview. The doc comments on these classes already say which argument each one is for, so only the names are wrong.

My plan is to rename each class after its argument: SourceEntryArgument, FileBrowserSourceIdArgument, CategoryIdArgument, SetupImportArgument, FolderPickerArgument, MarkdownTitleArgument, PersonIdArgument, OrderNoArgument and PollingTimeoutArgument. This follows the "…Argument" convention the file already uses. I will leave each invoke body unchanged, so optionalFlag, optionalString and the NavType assignments stay the same. I will also keep the constructor parameters, including kind, selector, tag, variant and their @JvmField annotations, and keep every call-site value such as 0, 1 and 2. Merging the identical flag setups into one shared class might look tidy, but setupImport, folderPicker and sourceEntry would then lose their self-documenting names. That mixes a rename with a restructure, so I am not doing it here. Renaming alone keeps the change mechanical and easy to review.

The classes stay in their current packages. For example, TaggedFunction in app.lambdas becomes app.lambdas.PersonIdArgument, and the app.functions ones keep app.functions. That means the imports in the builder are updated one for one. Classes the builder uses without an import, probably because they share its package, need no import change. Any other reference to the old names elsewhere in the project still needs a search, since a missed one will only show up as a compile error. Reflection or ProGuard rules naming these classes are unlikely but worth a grep.

There are a few edge cases. The route strings themselves do not change, so deep links and navigate calls built from them keep working. The argument types must stay exactly as they are. personId is still a string that PersonRoute parses, sourceEntry is still read with getBoolean, and categoryId is still an optional string read with getString. Because I am not touching any invoke body, these types are preserved.

A test that pins this down should build the graph and check the declared argument types and defaults. It should confirm that sourceEntry, setupImport and folderPicker are optional booleans defaulting to false, and that categoryId is a nullable string. It should also confirm that orderNo and personId are strings and that pollingTimeoutSeconds is an int. That guards the behaviour independently of the new class names.